The error helper under com.alibaba.fastjson2 goes by an unclear name, l_2, with single-letter methods u, x and z. Its call sites in ViewNodeTypeChecker and across the app don't tell a reader what happens when a check fails: an illegal-state error, an "unreachable" assertion, or an unreachable value attached to a message. The helper and its methods need names that say what they throw, so the type checks and debug guards can be read and reviewed without guessing.

In ViewNodeTypeChecker, when the stored value is not the expected source type, the code calls l_2.x with the value's type and a message, or l_2.u with a message. In the l_2.u calls, the message is built by concatenating a fixed string with the simple class name. Elsewhere l_2.z is used for debug-only failures. The names say nothing about intent, so every call site reads as a mystery call even though each one is a failed invariant.

I'll rename the class to ThrowHelper and give its methods descriptive names: throwIllegalState in place of u, throwUnreachableValue in place of x (still taking the value first, then the message prefix), and throwUnreachable in place of z. Wrapping with local throw statements at each site would only duplicate the helper, so I'm keeping the helper. Only the names change here. The argument order and messages stay the same, and so do the trailing statements like "throw null" or "return null" that some callers rely on because the compiler can't see the helper never returns.

This is a rename, so every importer has to move together. That includes the fully qualified use in BackupListLoader, plus the other callers: FieldWrapper, SingleUseSequence, RandPassGenerator and the rest. I'll check the whole project for remaining l_2 references before building. A test should pin down that a mismatched type for type 1, 2 or 4 still throws, and that the message still includes the actual class name. It should also confirm the exception types match what the old helper raised.